The nls service flow job tests leave four cross-module jobs without coverage. These are the occupied-limit count over the console's 优e贷 products, the 惠e贷 drawdown released through the ESB, turning a new-core branch into an organisation, and reading the rate ratio from the customer rate white list. A regression in any of them, or in the wiring to the console, cus, or ESB services they call, would go unnoticed. Each job needs a test that runs against the real context and pins the value or refusal the job returns.

The test class already exercises the queue jobs, manual review, the limit pre-occupation through `updateLmtPrdContService` and `yedUpdateLmtPrdContService`, and the org repeal service. It has helpers I can reuse: `run` for unique suffixes, `certCode(...)` for a certificate number, and `apply(...)` for inserting an application. `publicService` is probably already a field too. Four services behind real jobs are never touched: `LimitControlsService`, `HedApplyInfoService`, `XhxSOrgService` and, on the cus side, `CusWhiteListEService`. I'll inject each by qualifier, as the existing fields are, so a wrong bean name fails at startup.

For the occupied limit, `getPreOccAmt(cert, "10")` counts in-transit applications only over the console's 优e贷 products. That means the console must hold a product matching status 2, loan category 001 and guarantee 00. I won't assume seed data. I'll query `prdInfoService.queryPrdType` with that filter and, only if it comes back empty, insert XD050300703 version 1. That keeps the test repeatable against a shared database. I then insert two applications under one fresh certificate for that product: 3000 with state "01" and no trailing flag, and 9000 with state "02" and the flag "1". I expect exactly 3000, compared with `compareTo` so the decimal scale does not matter. That pins both that in-transit applications are summed and that the second application stays out. Which of state or flag excludes it still needs a look in the implementation before I commit to the comment wording.

The 惠e贷 drawdown goes through `hedApplyInfoService.applyProcess(vo, globalSerno)`, which returns a map. The job's contract is that it answers the ESB's return code. I'll fill in the fields a release request plausibly needs: customer number, product type 01, CNY, amount, branch 01328, account name and settlement account. Then I'll assert `retCode` is "000000". If the test context's ESB stub answers differently, this is where it shows.

For the new core, `queryOrgByOrgCode` takes a `SOrgVO` and, for a branch in state 01, should return an organisation carrying the same code and a name. I'll query "B" + run and check the code round-trips and the name is non-null. This leans on the new-core stub producing a branch for any code. That still needs a look, but it is what the job comment describes. The edge case matters more: an empty `SOrgVO` must be refused with a `BizException` whose message is exactly "机构码不能为空！". I'll use try/fail/catch so both the type and the text are pinned.

For the rate ratio, I'll insert a `CusWhiteListEVO` with a fresh certificate, type 10, ratio 0.85 and end date 2099-12-31, so it is never expired. Then `publicService.getintRateRatio(cert, "10", "LR" + run)` should return 0.85 by `compareTo`. Using a new certificate for each run avoids colliding with earlier rows.

I need imports for the four services, `SOrgVO`, `CusWhiteListEVO` and `HedApplyInfoVO`. `BizException`, `fail` and `assertNotNull` are probably already imported, but I'll check. The cus module is getting a parallel test that seeds the same 优e贷 product the same way, so the seeding logic should stay consistent across both.